The helper that returns the current local date-time in the app's default zone is called `now2()`, which says nothing about what it returns or which zone it uses. It should carry a name that states this, and every caller across the modules should use that name, so readers stop guessing what "2" means.

`now2()` is a one-line top-level function that returns `LocalDateTime.now(defaultZone)`. Its doc comment already says "current date and time in the default zone", but call sites only show the cryptic name. In `BankStatementsViewModel`, for example, `selectedYear` is seeded with `now2().year`, and nothing there tells the reader that the year comes from the default zone rather than the device zone. I want a pure rename that keeps the body and return type. I'm not adding a deprecated alias. The callers are internal, so leaving the old name around would only keep the ambiguity alive.

The rename touches every importer: this view model, the saving-account default, the KYC MRZ checkers, `CreditCardUtil`, the history filter screens and previews, the budget block, the membership sheet, and more. A KDoc comment that names the function in text needs its reference updated too. I'll search the whole project for any leftover `now2` references. No new behaviour needs a test. A clean build, plus the existing tests still passing, confirms the rename.